When a video download fails in the short-video player or the funny-video player, the app gives no sign of it. It then carries on as if the save worked and may share a file saved earlier. A failed download should show "Download failed" and do nothing else, so users are not misled.

Today the download task in ActivityShortPlayer catches every exception and returns null, the same value a successful download returns. ActivityFunnyPlayerPlayer swallows exceptions the same way. Each onPostExecute therefore cannot tell failure from success. It dismisses the progress dialog, scans the file and goes on to share, and after an earlier download that file is the stale one. I want the catch to return the exception's text, and onPostExecute to treat a non-null result as failure. In that case it still dismisses the dialog first, then toasts "Download failed" and returns before the scan and share. A separate flag field would also work, but the task already returns a String, so this is the smaller change. Progress also divides by the content length. A length of 0 throws and -1 gives negative percents, so I publish progress only when the length is positive. Otherwise a length-less but good download would get counted as failed.

The tests in ShortVideoTest run after a successful download. They stop the backend server, click the download button again and wait for the "Download failed" toast. Then they restart the server so later tests still have a backend.